The LDAP tests only exercise search with exact inputs. The config search is checked with the full config name, and directory user search is checked only where a single user comes back. Partial text and no-match queries are untested, so a regression in substring matching or empty results would pass unnoticed. I want coverage for both.

Today the config test calls /config/searchLdap with the full name "ldap-test-good" and checks that the stored config's id is among the returned configId values. An exact-match search would pass that check just as well as a substring search. I am switching the input to the fragment "test-go" so the test only passes if partial matching works. I am also adding a query with "nomatch" and asserting it returns an empty array, which pins down that unrelated input yields size 0 and not everything.

In the directory user test, the existing assertions already expect exactly one user, sobrien, with source LDAP. I am adding a query of "er" against /space/user/search with directory=ldap and spaceKey=DEMO, expecting exactly two entries under "users". That covers a fragment matching several LDAP users. The assertion goes inside the existing try, so the finally block still restores userConfig. The count of two depends on the fixture directory's contents, and I still need to confirm that against the test LDAP data.